The completed-orders tab of the order manager misbehaves when the order-list request goes wrong. If the server returns a body that cannot be parsed, the error is only logged and the screen carries on with half-filled data. If the request fails with a JSON error body, the user sees nothing at all. The empty-list branch can also crash if the fragment is no longer attached. Every failure should give the user a short error message, and none should crash the screen.

Right now the success callback calls `result.fromJsonToStr(response)` inside a try block. On a `JSONException` it prints the stack trace and then falls through, so it evaluates `result.getListYwc()` and the rest on a partly filled object. I want to toast `e.toString()` through `BusinessUtil.toastShort` and return right there, so nothing later runs on bad data. In the empty-list branch, the code casts `getActivity()` to `OrderManagerActivity` and calls `setOrderNum(0, 0, 0)` with no null check. That line also ends in a stray second semicolon. A late response after the fragment detaches would throw here, so I'll guard it with `getActivity() != null`. The non-empty branch already wraps its `setOrderNum` call in a try, so I'll leave it alone.

On failures, only the `onFailure(int, Header[], String, Throwable)` overload toasts "错误：" plus the status code. The JSON handler sends failures with a JSON body to the `JSONObject` and `JSONArray` overloads, and those are silent. I'll override both, call super, and show the same toast, which means importing `org.json.JSONArray`. I'll keep the three overloads separate and identical rather than merging them into a helper. The wait-for-payment fragment needs the same overrides and the same parse-error return, and matching its form keeps the two easy to compare.

A test should feed malformed JSON and check that the toast appears and no list update follows. It should return 500 with an object body and with an array body and check that each shows the status toast. It should also deliver an empty result after the fragment detaches and check that there is no crash.